The watermark adapters and fragments each decide on their own where a downloaded watermark file goes, and they use different download-callback types. A watermark fetched from one screen may not be found by another, so it can be downloaded again or shown as not downloaded. All watermark screens should save to and look in one shared watermark directory and use one download-callback interface. Then a file downloaded anywhere is recognised everywhere.

Right now DownloadWatermarkAdapter builds its saving path from ImageFiles.getDir(context) plus the last segment of the mark URL. It checks whether that file exists so a click can select the watermark at once, and otherwise downloads it through the DownloadCallback from app.base.library.network.retrofit.download, with onFinishDownload and onError. The list and picker fragments build their path from ImageStorage.getStorageDir and listen with a separate FileDownloadListener. Those directories are probably not the same. If so, the existence check in one place misses a file that another place already saved. I want every watermark path to come from StoragePaths.getMarkDir and every download to report through the DownloadCallback in app.common.library.net.retrofit.download. I prefer that to picking one of the two existing helpers, because it is a single source for the mark directory.

In this adapter I switch the import, the path helper and the two overrides, which become onSuccess and onFailure. The success body stays as it is: it hides the container and selects the model. JigsawAdapter, WatermarkListAdapter and both fragments need the same edits, and the rest of the project still needs a look for leftover uses of the old types. The naming rule stays the last URL segment, so URLs that end in the same name still share one file. Files already sitting in an old directory will no longer be found and will probably be downloaded again. A test should pin down that the adapters and fragments resolve the same path for a given URL, and that onSuccess selects the model in this adapter.